When a file row is deleted without reverting, all blocks under its root cid are removed from the block store. This happens even when another row that is not being deleted links the same blocks, for example a second copy of the same bytes. That other row then loses content it still needs. Deletion should remove only the blocks that no remaining row links.

Today deleteContent in AppRepository reads the row's cid through the file DAO and calls BlockStore.deleteBlocks on it. That walks the whole DAG and drops every block. Identical content imported twice produces the same blocks, and chunks can also be shared between files. So deleting one row can leave a surviving row pointing at missing blocks. The fix is to gather every block reachable from the roots of rows that stay, and skip those while deleting. The DAO needs a query returning the cids of rows with deleting = 0 and a non-null cid. Rows already marked deleting are left out on purpose, so two rows deleted together don't protect each other. BlockStore then needs a collectBlocks walk and a deleteBlocks overload that takes a kept set. A test should store one content under a.txt and shared content under twin-a and twin-b. It then deletes a.txt and twin-a, and checks that a.txt's blocks are gone while the twin's blocks survive.